The search-by-customer screen has drifted from the shared pieces its sibling screens now use. It still holds its views through a transition-oriented binding and reads the customer list from a field called overlayView. It imports Lazy and EmptyStateBinding from packages the other search screens no longer use. Its list setup calls methods and constructors that do not match the RecyclerView API the rest of the app uses. I want this fragment to use the same customer-list binding, imports and list setup as the order search and customers screens, so it builds and behaves the same way they do.

Right now the fragment declares its binding as TransitionViews and builds one from the inflated LinearLayoutCompat, a nested LinearLayoutCompat, the loading-more and not-found bindings, and the RecyclerView. In Q it casts transitionViews.overlayView to a RecyclerView, and a comment says overlayView holds the list. It calls adapter.prepare(), builds the layout manager as new LinearLayoutManager(1), adds a CustomerListScrollListener, and starts the search observer with .f(...) on the lifecycle scope. SearchByOrderFragment takes the same five views from the same layout ids into CustomerListBinding and reads customerListBinding.recyclerView. So this screen is probably the last one still on the older binding type and the older call names.

The fix is mostly about matching that sibling. I switch the field and the construction to CustomerListBinding, keeping the same constructor arguments in the same order. I read the list through recyclerView and update the comment to match. I take Lazy from kotlin and EmptyStateBinding from navigation, as the other screens now do, and leave layouts.ItemCategoryBinding alone since it already matches. I could keep the TransitionViews type and only fix the calls, but then this one screen keeps a separate binding for an identical layout, which is the drift I am trying to remove.

For the list setup I use the real RecyclerView API, as the order and customers screens now do. adapter.prepare() becomes setStateRestorationPolicy(PREVENT_WHEN_EMPTY). LinearLayoutManager takes V() instead of the int 1, because that constructor needs a context. Search results arrive asynchronously, so PREVENT_WHEN_EMPTY matters: the saved scroll position is only applied once the adapter has items. The observer launch becomes launchWhenStarted, so collection pauses while the view is below STARTED. The bare V() call before setLayoutManager is harmless, and I leave it as the sibling does. The local variable name transitionViews is odd now, but keeping it changes nothing functionally.

The scroll listener becomes LoadMoreScrollListener. That class still needs a look: I have to confirm it exists with a constructor taking the fragment, or rename CustomerListScrollListener to it, and check it still triggers paging the same way. I also need to check that nothing else reads binding.overlayView or calls prepare() on this adapter. Any other code that refers to TransitionViews for this layout has to move to CustomerListBinding too.

A test should inflate the fragment's view and check three things: the RecyclerView taken from the binding has a vertical LinearLayoutManager, the adapter is attached, and the restoration policy is PREVENT_WHEN_EMPTY. Scrolling near the end should request the next page. It should also confirm that tapping a customer does nothing while the host has not set its callback, as the field's comment promises.